On the home screen, a user whose fish-type preference is sea-only can still get fresh-water news on the first page of the news list. That page should leave out fresh-water items for them and still open with the regular home news, while the page stays full.

The user's fish type lives in ACache under "fishType", and a value of "1" probably means sea fishing only. News items carry a typeId, and I read 2 as fresh water. The home news first page probably either does not pass the user's fish type when it requests news, or does not apply it to the items it gets back, so fresh-water items come through. I still need to check which of the two it is. If I only drop items on the client after they arrive, the first page could come up short. So I want the filtering to happen before the page is filled, and the page should still reach ten rows.

The test sets "fishType" to "1" and adds one fresh-water item with typeId 2 to the server's news. It then opens MainActivity and waits until the refresh list holds exactly 10 rows. Last, it checks that row 0 is still the home news entry, "首页新闻" plus HomeData.HOME_NEWS. That pins down both things: the first page stays full, and the fresh-water item does not push the usual first entry out of row 0.